The musical note task requests (user info fetch, system profile fetch and task reward submit) still call JaltaVoRequestBuilder and ParamGenerator through method names that no longer match what those classes offer. Address and protocol tag are set through old setter names, and params through an old build method name. The three requests should use the builder's and generator's current method names (setBackupUrls, setTag, build) so this code builds against them. The requests must keep the same configured URLs, tag, method, body, encryption and signing inputs, so server behaviour does not change.

There are three request sites here, each built the same way. The user info GET builds a JaltaVoRequestBuilder for MusicalNoteInfo. The system profile POST and the task submit POST each build one for String. Each sets its address with setUrl, passing the result of Utils.getUrlsOrDefault with a config key and a fallback URL. Each tags the request with setProtocolTag("MusicalNoteProtocol"). Each signs with ParamGenerator.buildParams, passing an empty string for the GET and the plaintext jsParams for the two POSTs. The calls to setMethod, setBody, setJsonBody, setEncryptBody and execute do not involve any of these names.

The need is alignment with the current builder and generator. These call sites use names the classes probably no longer expose. The matching operations are setBackupUrls for the address list, setTag for the protocol tag, and build on ParamGenerator. The name setBackupUrls also fits what getUrlsOrDefault returns, which the name suggests is a URL list and not a single address. I still need to check the builder's signature to confirm the parameter type matches. I also need to check that setBackupUrls on its own is enough to give the request a primary address, and that no separate primary-URL setter is expected alongside it.

I am renaming the calls in place and keeping every argument exactly as it is. I could add local wrappers or a shared helper for the three request setups, but that would change the structure of this class for what is only an API alignment. The comments around these calls pin down ordering that matters. In the profile request, params are built from the exact body string, so the body must not change after setParams. In the submit request, the body is encrypted but params come from the plaintext jsParams. Keeping each call where it sits keeps that ordering.

For edge cases, the GET passes "" to build just as it passed "" to buildParams. I should confirm that build treats an empty body the same way the old method did. In the profile request, setBackupUrls is called as a separate statement after setJsonBody(true), and I keep that position. In the submit chain, setBackupUrls and setTag must still return the builder so the fluent chain type-checks into JaltaVoRequestBuilder<String>. The same holds for the first request's chain. The two raw-type constructions, new JaltaVoRequestBuilder(MusicalNoteInfo.class) and new JaltaVoRequestBuilder(String.class), stay as they are. The null-result and status handling after execute and the -1 status catch path are untouched. Nothing else in this class calls the old names.

A test should pin down, for each of the three requests, that the configured URLs, or the fallback when the key is missing, reach the builder through setBackupUrls. It should check that the tag is "MusicalNoteProtocol" and that the method is GET or POST as expected. It should also check that the params come from build on the same string used as the body: empty for the info GET, plaintext jsParams for the POSTs even when encryption is on. One more case: a non-JSON user label in the profile request still ends in the status -1 result.